The starred flag on files and folders is still set through the old `favorite` property on the model objects, and this view model no longer lines up with the model's `isFavorite` naming. Starring a file or directory from the company files screen should keep working with the renamed property.

In this view model, `addToStarredFile` and `addToStarredDirectories` each build a blank `DocumentsItem` or `DirectoriesItem`, write the starred state into `favorite`, and hand the object to `DocumentsRepository`. Other places already read the flag as `isFavorite`. `CompanyFilesFragment`, for example, copies `data.directories[i].isFavorite` into `DirectoriesAndFiles`. So the models are probably standardising on `isFavorite`, and the old assignments here would stop compiling or would set the wrong field.

The fix is to assign `isFavorite` in both methods. I'll keep the signatures and the repository calls unchanged. `MyFilesViewModel` has the same two methods and needs the same edit, and the fragments that populate `DirectoriesAndFiles` need it too. One thing still needs a look: how the serialized JSON key maps to `isFavorite`, because the server must still receive the same field name. A test should check that starring sends `isFavorite` true and unstarring sends false.